Turning off one style in an incoming Yahoo message goes wrong. Italic is never cleanly switched off. When bold and italic are both on, the italic-off code removes bold as well. When only italic is on, it produces an invalid style. Formatting recorded before the first escape code is thrown away. Text after the last code never reaches the chat parser. Each off code should clear only its own style, and the whole message should be parsed, so what users see matches what the sender meant.

In the table built by initTable, "x1" is put twice, first as -2 and then as -1, so it ends up as -1, which clears bold. "x2" is -3. In yahoo_codes_to_html, a reverse YFont is applied with z += f.style. So -3 on BOLD|ITALIC gives plain, losing bold. On italic alone (2) it gives -1, which is not a valid style. The arithmetic only works when the current style happens to contain all the bits being taken away. The right operation is a bit clear: negate the stored value to get the bits, then apply z &= ~(-f.style). That requires "x2" to be -2, so it names italic only, and the YFont doc comment should describe the new meaning. I am keeping the negated-value scheme rather than adding another field, because it means the table entries and the class do not change shape.

The loop also calls result.removeAllElements() when it sees the first ESC-[ run. That discards anything already added to result earlier in the loop, probably including entries from the HTML handling in the else branch. I am dropping the clear so that entries accumulate throughout the message.

Plain text is only handed to the parser just before a tag. The segment from start to max after the last tag is never parsed. I am adding a final Main.getChatParser().parseMessage call for max-start characters, using the same trailing arguments. I still need to check two things: that start is correct when the message has no tags, and that no other caller already parses that tail. Tests should cover bold and italic followed by x2, which should give bold; italic alone followed by x2, which should give plain; an HTML tag before the first escape, whose entry should survive; and trailing text after the last code, which should be parsed.